Some names in the Item hierarchy say nothing about what they do, which makes the focus code hard to follow. The flag that records whether a style has been applied is a single letter. The hook that runs when focus leaves is named as if it only resets scrolling, but its real job is to put back the state that captureState swapped in: the style, and in subclasses an image or the date fields. TextItem's width helper also carries a stray numeric suffix. Please give these meaningful names across every subclass and caller, with no change in behaviour.

In Item, the flag `h` records whether the current style has been applied. init calls applyStyle once when it is false, setStyle and styleChanged clear it, and applyStyle sets it. CategoryChoice also writes it directly after assigning `item.style`. The focus-loss path calls `resetScroll(unfocusedStyle)`, and that hook's doc already says it "puts back the style that captureState replaced". Only TextItem's override touches scrolling, by zeroing scrollOffset. ImageItem restores its saved image in it, and DateItem hides the caret and commits the fields. So the name describes one subclass side effect, not the contract. I'm renaming `h` to `styleApplied` and `resetScroll` to `restoreState` so that it pairs with captureState. TextItem's `stringWidth2` becomes `stringWidth`.

Because restoreState is an overridden protected hook, the rename has to land in Item, TextItem, ImageItem and DateItem together, along with every super call. Otherwise an override would silently stop overriding and focus loss would skip the subclass work. I'll check the rest of the project for other overrides or callers of resetScroll, for other direct writes to `h`, and for stringWidth2 callers beyond DateItem. I also need to confirm that no superclass or subclass already declares a `stringWidth(String)` with a different meaning that the new name would collide with. The doc comments that mention resetScroll, in Item's class header and in ImageItem's captureState note, need the new name too.

Behaviour must not change. ImageItem still does not clear savedImage after restoring it, and I'm leaving that as it is. A test should focus and then unfocus a plain Item, a TextItem with scrolling, an ImageItem with a defaultImage and a DateItem. It should check that the unfocused style comes back, scrollOffset goes back to 0, the original image returns and the caret hides. It should also confirm that setStyle followed by init re-applies the style.